Call sites that start coroutines from the shared compose helper are being moved onto one consistently named helper for launching a job. ActivePassWatcher still uses the old launch name when the current screen entry matches its target. It should follow the same convention so the helper's API stays consistent across the codebase.

In ActivePassWatcher both switch branches get the current entry from host.entries. If the entry is missing, null is compared with target.id through equalsNullable. When they match, the branch starts a LaunchActionBlock on scope through PassComposeKt.launch, with null context and start arguments and a mask of 3. The two branches differ only in the block's last argument, 0 or 1. Other call sites such as ActionTask2, NavDeepLinks and ImportPassActivity now call launchJob with the same argument shape. I rename these two calls to launchJob and keep the arguments, so behaviour stays identical. One call site in ActionTask2 chains invokeOnCompletion on the result, which suggests launchJob returns a job handle. Here the result is ignored either way.

I leave the equalsNullable check alone. Elsewhere the equality helper is being renamed to areEqual, but this file compares ids, and I still need to check that equalsNullable remains available after the related renames. A test should confirm that the action is launched only when the current entry's id equals the target id, for both branch variants, and that nothing is launched when the ids differ.